The response adapters for the mutation results no longer compile against the updated Apollo runtime. The `evaluate` call on the possible-types condition now takes one more argument than the adapters pass. Every adapter that decides whether to fill the `GeneralResponse` and `OperationError` fragments has to build again, and the fragment selection has to behave exactly as it does today.

Each adapter reads the object once to get `__typename`. It then checks `possibleTypes("GeneralResponse")` and `possibleTypes("OperationError")` separately through `evaluate(variables, typename, adapterContext)`. Whenever a check passes, it rewinds the reader and parses that fragment. The runtime's `evaluate` now wants a fourth parameter, so these three-argument calls break. The fix is to pass `null` for that parameter. A type-only condition has nothing else to supply, and I expect the runtime to treat null as "no extra context", though that needs a look.

I could rewrite the checks differently, for example by comparing `__typename` directly. I'd rather leave the generated shape alone and change only the call, so the if, when and val forms and the separate, non-else checks all stay as they are. The same edit goes into every mutation adapter: ClosePageNotification, ResetPassword, RegisterPhone, RemoveCreditCard and the others, plus any not yet touched. A test should feed each typename, plus an unknown one, and confirm which fragments come back non-null.